The alert dialogs in this activity, the pin dialog and the weather authorisation dialog, call builder methods whose names say nothing, such as J, L, H, X and i0. Because of this, nobody can tell at a glance which call sets the icon, which sets the message, which adds the confirm button, or which stops the dialog closing on an outside tap. These screens need to be easy to read and review because both dialogs must stay non-dismissable. The dialogs should be built with meaningful method names, and their behaviour should not change at all.

In showPinDialog the dialog is built as a single chain on COUIAlertDialogBuilder. It already uses readable names for setTitle, setPositiveButton and setCancelable, but it sets the drawable through J, the message through L and the outside-touch flag through H(false). showWeatherAuthDialog is worse. It gets its themed context from the static i0, picking ThemeStyles.dark or light from DisplayUtils2.isDarkModeEnabled. It then sets the message with L and adds the agree button with X, while the pin dialog calls setPositiveButton for the same job. The cancel behaviour shows the problem clearly: setCancelable(false) sits right beside H(false), and a reader cannot tell that one blocks the back key and the other blocks outside touches, or whether H is just a duplicate.

I want descriptive names on the builder itself: setIcon, setMessage, setCanceledOnTouchOutside, setPositiveButton and createThemedContext. I could add comments at each call site or write local helper wrappers, but comments drift and wrappers would only hide the cryptic names in one more place. The same letters appear across several activities and a settings fragment, including a three-argument X(text, listener, false) overload, a window-animation setter Z and a button-styling h0. Renaming on the builder lets every caller read the same way. The builder class and those other callers need to move together with this file, and any callers I have not touched yet still need a look so nothing is left on an old name.

The pin dialog is one fluent chain, so setIcon, setMessage and setCanceledOnTouchOutside must keep returning the builder. Otherwise the chain breaks before setCancelable and show(). The two-argument positive-button call in the weather dialog has to resolve to the same overload that X resolved to. In the other files the boolean third argument must still reach the three-argument variant. createThemedContext must keep its argument order (context, dark or light style, dialog theme) so the dark-mode choice is unaffected. The existing logic around these calls stays as it is: the icon resizing after show(), the isDestroyed/isFinishing guard, and the repeated setCancelable(false) in the weather dialog.

A test should pin down behaviour rather than names. Both dialogs should ignore an outside tap and the back key. The pin dialog should show its title, icon and message, and its positive and negative buttons should reach onPinPositiveClick and onPinNegativeClick. The weather dialog should use the dark theme when dark mode is on, the light theme otherwise, and call onWeatherAgreeClick on confirm. The code should also build with no remaining references to the old single-letter methods.